The horizontal carousel's auto-scroll misbehaves. If auto-scroll is started before the adapter is set, the first timer tick divides by a zero item count and crashes. Starting it a second time leaves the old timer running alongside the new one, so pages skip. The timer also keeps firing after the view leaves the screen. Auto-scroll should tolerate these cases and pause and resume with the view's window attachment.

Right now the auto-scroll method creates a new Timer every time without touching any existing one. Each tick increments currentItem and takes it modulo itemCount, and itemCount is only assigned in setAdapter. The existing comment even warns that setAdapter must run first, but nothing enforces it, so an early tick is an ArithmeticException on a background thread. A second start leaks the first timer, and two tasks advance the pager. Nothing cancels the timer when the view goes away, which probably also keeps the view and its handler reachable.

My plan is to cancel any existing timer before scheduling a new one, and to make the tick return early while itemCount is zero. I'd rather guard than throw, because callers may set data asynchronously. I'll remember the requested interval in a field so that onAttachedToWindow can restart scrolling if a second count was given and no timer exists. onDetachedFromWindow will cancel the timer and null it, which is what makes that restart check work. A zero interval means auto-scroll was never requested, so reattaching does nothing. Tests should cover starting before setAdapter without a crash, calling start twice with only one active timer, and detach stopping ticks while reattach resumes them.